The helper that records which requests a screen's Volley queue has finished sits inside the login activity's test class. Other tests, such as the account message test, have to reach into that unrelated class to use it. It should be a shared test utility available to every screen test.

Right now `LoginActivityTest` holds a package-private static `sent(BaseActivity)`. It creates a list, registers a request-finished listener on `screen.mRequestQueue` that appends each finished request, and returns the list. `MessageAccountTest` calls it as `LoginActivityTest.sent(account)`, so one test class depends on another for plumbing that has nothing to do with logging in. `TestSupport` is already the place for cross-screen helpers like `popup()` and `toast()`, and callers seem to use those unqualified, probably through static imports. So I'm moving `sent` there as a public static method, with the same body and doc comment.

`TestSupport` then needs imports for `Request`, `ArrayList` and `List`. `LoginActivityTest` drops its `ArrayList` import. `MessageAccountTest` calls plain `sent(account)`, which probably needs a static import of the `TestSupport` member if it doesn't already have one. Behaviour should stay the same. The listener only records requests finished after registration, so callers still have to call `sent` before triggering the click. The existing assertions on the captured list should keep passing unchanged.